UserPermissionActivity does not build. Its @BindView annotations carry no view ids, and it imports RecyclerAdapterBuilder from a package that no longer provides it. The permission screen needs its role-name label and list wired to the right layout views again so the user module compiles.

Right now the permissionName and recyclerView fields have bare @BindView annotations. ButterKnife cannot tell which view to bind without an id, so the activity has no usable binding. The generated UserPermissionActivity_ViewBinding already looks up R.id.permission_name and R.id.recyclerView. The annotations should name exactly those ids so that source and binding agree. The import of RecyclerAdapterBuilder also still points at the old recycler package, while the other screens being fixed now take it from adapter, alongside holder.ViewHolder.

Sibling classes that use R2 ids are moving to plain R. That means I use R.id here, not R2, and R is already imported from com.alnevel.library.user. I still need to confirm the layout defines both ids. A test should open the activity and check that both fields are non-null and that the list renders its class/subject rows.